The scanner's viewfinder overlay keeps its candidate points as `Wheel` objects from `app.core` and places its dots using `getRectX()`/`getRectY()`. The decoder reports candidate points as ZXing result points, so the overlay cannot take those points as they arrive. The view should accept ZXing's own point type. It should draw bright dots for the newest candidates and fainter dots for the previous batch, offset from the scan frame's top-left corner as before. Nothing else about the overlay's look should change.

Today `ViewfinderView` keeps two collections, `possibleResultPoints` and the nullable `lastResults`, both typed as `Collection<Wheel>`. In `onDraw`, after the mask, corners and tip text, it swaps the current set out into `lastResults` and starts a fresh `HashSet` with capacity 5. It draws each current point as a 6-pixel circle at full `OPAQUE_ALPHA`, and each previous point as a 3-pixel circle at half alpha. The point coordinates come from `getRectX()`/`getRectY()` and are added to `frame.left` and `frame.top`. Points come in through `addPossibleResultPoint(Wheel)`.

The problem is the element type. The scanner uses ZXing, and ZXing's point callback hands over `com.google.zxing.ResultPoint`, which has `getX()` and `getY()` as floats. `Wheel` is a separate `app.core` type whose purpose here is unclear. Holding it means the caller has to convert each point into a `Wheel` before the view can draw it. I want the view to speak the decoder's language directly.

I could add an adapter that wraps `ResultPoint` in `Wheel`, or an overload of `addPossibleResultPoint`. Both keep an extra type alive for no gain, and an overload would invite mixing two kinds of point in one set. It is simpler to retype both fields, the two `HashSet` constructions, the local copies in `onDraw`, the loop variables and the public method to `ResultPoint`. The `Wheel` import can then go. The drawing arithmetic stays the same, with `getX()`/`getY()` in place of the old getters. `CameraManager` stays imported and still supplies the framing rect.

A few edge cases. The `HashSet` relies on `equals`/`hashCode`; `ResultPoint` probably defines these on its coordinates, so duplicate reports within one frame collapse much as before, but I should confirm that. An empty current set still clears `lastResults` to null, and the faint pass is still skipped when `lastResults` is null. Points are still added from whatever thread the decoder calls back on while `onDraw` reads the set. I am not changing that here, but I will not claim it is fixed either. The coordinates are assumed to be in frame-relative pixels, as `frame.left + x` implies. I still need to check whether the decoder's points need scaling from preview size to frame size.

Callers of `addPossibleResultPoint` elsewhere, probably a ZXing `ResultPointCallback` implementation, still need a look so they pass the `ResultPoint` straight through. Any remaining references to `Wheel` across the project also need a check before deciding whether it can be deleted. A test should add a few `ResultPoint`s and pin down two things. First, one `onDraw` on a mock canvas draws 6-pixel circles at `frame.left + x`, `frame.top + y`. Second, the next draw shows them as 3-pixel circles, and a draw after that with no new points draws none.